The low-rating feedback path in the RMC order list fragment has misleading parameter names. The submit handler passes the order id, delivery and invoice numbers and a source code into `sendFeedbackNew`, but there they are called `poNumber`, `materialName`, `vehicleName` and `driverName`, and its doc comment repeats those names. The names should match the values callers actually pass, so the flow can be read and changed without confusion. Runtime behaviour must stay exactly as it is.

Today `lowRatingFeedbackNew` takes `orderId`, `invoiceNo`, `diNo` and `sapCode` and forwards them in that order to `sendFeedbackNew` when the comment passes the length check. The receiving method names those same four slots `poNumber`, `materialName`, `vehicleName` and `driverName`. Its doc comment says they are accepted but not used in the request. So the two methods give different names to the same positions, and the receiver's names describe data that never reaches it. That is a trap for anyone who later starts using those values.

I'll use one set of names across both methods: `orderId`, `diNo`, `invoiceNumber`, `dispatchSource`. I'll also update the doc comment to match. In `lowRatingFeedbackNew` this puts `diNo` before the invoice value in the signature. I'm doing that on purpose to match the order of the values the callers probably pass. I'm keeping the order of the values in the forwarding call itself unchanged, so the fourth through seventh arguments still map straight through. I won't reorder arguments at call sites. Callers pass values by position, so doing that would quietly swap data.

This is only a rename, so behaviour doesn't change. The dialog still isn't dismissed on this path, `option` is still cleared first, and the length check is unchanged. The risk is in the callers. I still need to read each call site of `lowRatingFeedbackNew` and confirm that its fifth argument really is the DI number, its sixth the invoice number, and its seventh the dispatch source. If not, the new names would be just as wrong as the old ones. If a test pins anything down, it should check that the values passed in come out unchanged and in the same positions.